The saw duel screen's per-frame draw callback does not build as a proper one-argument function. Its single method is not the interface's `invoke`, and it hands the text measurer to `drawScene` under a type that method does not accept. The saw duel field should compile and draw every frame.

SawScreenContent implements kotlin's Function1, but its only method is named `c(Object)`. So the class never implements `invoke`, and whoever runs the draw block never reaches `drawScene`. I rename the method to `invoke` rather than add an `invoke` that forwards to `c`, because nothing needs `c` and a second name only hides the mistake. The body stays as it is: it casts the argument to `fl1`, draws, and returns `ne6.a`.

`SawGameScreenKt.drawScene` takes the measurer as a `ScreenContext`, which is the type `CanvasKit.rememberTextMeasurer` returns in `SawGameScreen`. The stored `measurer` field is probably declared more loosely. I cast it to `ScreenContext` at the call instead of retyping the field, which could break whoever constructs this class. I still need to check those constructor call sites: if anything other than a `ScreenContext` gets passed, the cast fails at runtime. A test should check that invoking the callback calls `drawScene` with the view model, art, measurer, label and draw scope, and returns `ne6.a`.